The splash screen's version-check handling switches on the server's status with bare integers 0 to 3. A reader cannot tell which number means "must update", "up to date", "update available" or "blocked" without the nearby comment or the server contract. These codes should be readable as named version-check states, with the splash screen behaving exactly as it does now.

In SplashActivity, the response handler switches on data.getStatus(). Case 0 shows a toast and calls redirectToStore() without finishing the activity. Case 1 posts the runnable after SPLASH_TIME_OUT. Case 2 shows a toast and then posts the runnable. Case 3 shows a toast and calls finish(). The meaning of each number lives only in a comment, which can drift from the code and is easy to misread when another status is added or reordered.

I plan to replace the literals with named constants grouped under a CheckVersionType holder in the existing Parameters utility class: MUST_UPDATE_CANNOT_PROCEED, UP_TO_DATE, HAVE_UPDATE_CAN_PROCEED and BLOCKED. Because they are used as switch labels, they have to be compile-time int constants (static final int) holding exactly 0, 1, 2 and 3. An enum would need a conversion step from the server integer, which is more than this needs.

That holder class still has to be added in Parameters, and I need to add the import here. Other places that compare against these statuses probably deserve a look too. Since behaviour should not change, a test should check the four constant values and confirm that unknown statuses still leave the splash as it is.